In the language selection dialog, the loop that builds one row per available language calls its inflated row `view1`. That generic name says nothing about what the view is, which makes the row-building code harder to read. Rename it so the code says what it holds, with no change in behaviour.

The dialog loops over the list from `CacheUtil.getLanguageList()` and inflates `R.layout.view_language` for each language. From that row it looks up the `languageNama` text view and the `imageview`, sets the language name, and appends the row to `viewBinding?.container`. A click listener on the text view then handles switching. The inflated view is named `view1`, as if it were just the first of several views. In fact it is the row for the current language. I am renaming it to `rowView` everywhere it appears in the loop: the inflate call, both `findViewById` lookups, and `addView`.

This is a pure rename inside a local scope, so nothing outside the loop refers to the variable. Behaviour stays the same, including the existing comment's note that each call appends another full set of rows; I am not fixing that here. No new test is needed beyond checking that the dialog still builds and shows its rows.